The use case that loads pending in-app messages does not give callers one result type. When the in-app messages feature is off, its failure is typed as the whole notifications response, but the normal path returns only the vigilance messages. Both paths should yield the same result type, a list of vigilance messages, so callers can handle them the same way.

Right now `LoadPendingInAppMessagesUseCase` is an if/else expression. When `EnabledFeature.IN_APP_MESSAGES` is disabled, it sends no request and returns `Result.failure<VigilanceNotificationsResponse>` with a "Feature … not enabled." exception. The other branch runs the HTTP call in `runCatching`, and its comment says only the vigilance part of the response is returned. That branch is probably a `Result<List<VigilanceInAppMessage>>`. With the two branches typed differently, the expression either fails to compile or widens to a useless common type.

The smallest fix is to change the type argument on the failure to `List<VigilanceInAppMessage>` and import that class from the network package. The declared return type then matches what the success path really produces. I am not changing the success path to return the whole response, because callers only need the vigilance messages. The feature check and the exception message stay the same. A test should pin down two things. With the feature disabled, the result is a failure, no call is made to `InAppMessageHttpService`, and the result is typed as a list of messages. With the feature enabled, the result contains the vigilance messages. I still need to check whether any caller depended on the old response type.